The GCM retrieval controller checks whether a dialog is open by comparing the dialog status to a bare literal 1 in three places. Readers have to rely on a comment to know what 1 means, and the checks can silently drift from the project's shared dialog-status definitions. The checks should use the shared named status value instead, with behaviour unchanged.

Three places in CtrlGCMGet compare MyUtil.dialogStat against the literal 1. The first is the idle start condition, which starts a sequence only while no dialog is open. The second is SMODE_DIALOG_WAIT, which moves to SMODE_RES_INIT once the dialog closes. The third is SMODE_START_WAIT, which goes back to SMODE_IDLE when the dialog closes. A comment explains that 1 means "dialog open", so the meaning depends on that comment rather than on a name. I plan to use the existing DIALOG_STAT_BUSY constant, which the class probably gets through the DefValue or DefAvatar interface it implements. I still need to confirm that it equals 1, because any other value would change when sequences start and end.

I am not adding a helper method like isDialogBusy, since the three one-line comparisons read clearly once the constant is in place. No other file needs to change. A test should check that each of the three state transitions happens exactly when dialogStat differs from the busy value and not otherwise.